When findPerson gets a numeric keyword, the number is cut down to an int before the lookup. A ten-digit phone number such as 9012345678 loses its digits and matches nothing. Numeric keywords should keep all their digits so that contacts stored with long numbers can be found.

In ContContactsAction, an NSNumber keyword goes through intValue(), and the result is turned into a string for getContactIDFromNumber. The comment there already notes that values outside the int range do not keep their digits. Phone numbers are often ten digits, which can be beyond the int range, so the string no longer matches the stored number. I will read the keyword with longValue() into a long. That covers any whole-number phone value. A double or BigDecimal would add a decimal or exponent form to the string. Leading zeros are still lost, because a number cannot carry them, so I keep that part of the comment and drop only the part about the int range.

For the test, I extend the contacts test in ContactsCalendarTest. It inserts Ben Lee with phoneNumber 9012345678 and runs findPerson with the keyword passed as the long 9012345678L. It then checks that appexe_tmp_contact holds just contact id "12". That pins down that all ten digits reach the lookup.